The maker-checker tests cover system features but do not yet cover bank roles. A role that the bank administrator creates under dual control waits for approval. An approver should find it in the bank roles list marked "New, awaiting approval", open it from its row and see its description and permissions. Approving it should give the bank the role with that description. Rejecting it should leave no role behind, only the rejected transaction record. This flow needs a test so that regressions are caught. The test's token scraping must also work on the role maintenance form.

Today the test class drives several maintainer/approver flows through HTTP helpers: logIn, menuLink, get, post, gridData, row, link, decision, count and token. None of those flows exercises bank roles. I want one test that has the DEMOBANK administrator submit two roles and then has APPROVER act on each from the MENU_BANK_ROLES grid. One role gets approved and the other gets rejected. The checks run against both the HTML and the database.

The submission goes through a small helper. It opens MENU_BANK_ROLE_ADD as ADMIN, takes the form's token and posts option=ROLE_MAINTENANCE_MC with operation=SUBMIT_FEATURES. The transactiondata is a role_record XML holding a name, the description "Trade viewer", a roletype and roledest of 01, and the permissions sy_portal_access and tradeadmin_access. I post the record directly rather than scripting the browser form, because the other flows in this class already post encoded records.

The assertions cover the states in order. Right after submission, GTP_ROLE must hold neither TRADE_MC nor TRADE_NO. The TRADE_MC row in the approver's grid must contain the N002_AN label. The CHECK_FEATURES view must show "TRADE_MC: Trade viewer" and tradeadmin_access. Posting APPROVE_FEATURES with the role_record decision must produce FEATURES_ACTION_OK, formatted with the FEATURES_ROLE label plus "(TRADE_MC)" and FEATURES_ACTION_APPROVED. After that, exactly one GTP_ROLE joined to GTP_COMPANY_ROLE must exist for company 1, carrying the description. For TRADE_NO I log in again, open its row and post REVERT_FEATURES. GTP_ROLE must then stay empty for that name, and GTP_ROLE_TNX must hold one row with TNX_STAT_CODE '52'.

Then there is the token helper. It currently matches value="hex" immediately followed by name="token", so it depends on attribute order. The role maintenance form probably renders the hidden input with its attributes in a different order or with others in between. If so, the regex would fail there even though the token is present.

Rather than add a second ordering to the pattern, I first find the whole input element that carries name="token". I then pull the hex value out of that element alone. This works whatever order the attributes come in, and it cannot pick up a value from a neighbouring input. Both steps keep an assertTrue so that failures still print the markup. The existing callers should keep working, because their inputs also match the element pattern.

Edge cases need some care. Counting with "in ('TRADE_MC', 'TRADE_NO')" before approval confirms that nothing becomes a role early. The reject branch checks both the absence of the role and the rejected transaction status, so a silent no-op would not pass. The role names are fixed, so this probably relies on test isolation in the database setup, which I should confirm.